On the home screen, the bottom tab bar breaks when it is rebuilt after a permission change. The first build looks right, but when updateTabByPermission runs again, the re-added tabs lose their icons and labels or no longer behave correctly, because the tab objects were created only once. This is seen with newer support library versions (24 and later). Whenever the tab bar is rebuilt, in either the full four-tab layout or the reduced three-tab layout, it should show every tab correctly, with its custom view and the right default tab selected.

The activity builds the four TabLayout.Tab objects (teemoTab, chatTab, communityTab, myTab) once, right after finding the TabLayout. Each one gets a custom view from its create*View helper. updateTabByPermission then calls mTabs.removeAllTabs() and adds a subset of those same objects back. With permission it adds all four at TEEMOHOME, CHAT, SOCIAL and the rest. Without permission it adds chat, community and my tab at positions 0, 1 and 2, and may first switch defaultTab to CHAT.

The problem is that removeAllTabs in support library 24 and later resets each tab it removes. It clears the tab's parent and view and recycles the tab, so the instance cannot be added again. The first call works because the tabs are fresh. Any later call re-adds dead instances, and the custom views are lost or the bar misbehaves.

One option is to stop calling removeAllTabs and remove or insert single tabs. That makes the two permission layouts awkward, since positions differ between them. It would also keep leaning on how the library treats removed tabs. It is simpler to treat tabs as throwaway. I will move the four newTab().setCustomView(...) calls out of the setup code into a small helper. Both branches call it right after removeAllTabs and before the addTab calls. The fields stay, so other code that reads teemoTab and the rest still works. That other code may keep a stale reference from before a rebuild, so I need to check every use of those fields. I also need to check whether anything expects the tabs to exist before updateTabByPermission first runs, because after this change the fields stay null until then. Each rebuild inflates new custom views, so any badge or unread count set on the old views must be set again afterwards. I should look at where those counts are written.

A test should call updateTabByPermission twice, and also switch between the permitted and non-permitted layouts. After each call it should check the tab count, that each tab's getCustomView() is non-null, and that the selected tab matches defaultTab.